The mower repository no longer builds against the rest of the project. It sets request-body fields by names the configuration and security bodies do not have. It reads the serial and language as plain values, but the base class only offers them as getter functions. It also tags each call with an endpoint scheduler in a way the endpoint helpers no longer support. I want the repository to compile and behave as before. Each call should send the right single field, target the stored serial, and carry its endpoint's identity to the shared response handling.

Each public method in MowerRepository builds a call on indegoApi. It passes a path built from ApiEndpoint.X.path(almSerial), subscribes on ioScheduler and then chains applyEndpointScheduler(ApiEndpoint.X.scheduler). The single-field setters build their bodies with named arguments: fieldB and fieldC on AlmConfigurationRequestBody, primary and extended on AlmSecurityUpdateRequestBody. Pairing passes language for non-"R" mowers, and unpair reads almSerial, as every path does.

These pieces no longer match what they depend on. The body classes probably name their fields by meaning, so I map them that way. putConfigFieldB sets bumpSensitivity and putConfigFieldC sets wireId. putSecurityFlagPrimary sets isAutolock and putSecurityFlag sets isEnabled. The public method names stay the same so callers are untouched. The endpoint side probably now exposes a key() per ApiEndpoint entry and a withEndpoint operator in place of a scheduler property and applyEndpointScheduler. I still need to confirm both signatures before relying on them. The ioScheduler parameter probably needs its Scheduler type imported from io.reactivex.

For almSerial and language, IndegoServiceBase gives getAlmSerial() and getLanguage() as functions. One option is to rewrite every call site to call the getters. Another is to add properties to the base class. Rewriting fifteen-odd paths adds noise and makes the bodies harder to compare against each other. Changing the base class reaches beyond this file. Two private extension properties at the top of the file keep every call site reading as it does now and stay local to this file. Because the extension getter calls getAlmSerial() on every access, nothing is cached. After unpair clears the stored serial on a successful response, later calls see the current value, just as a direct getter call would. If the base class ever gains real members with these names, the members win over the extensions. That is harmless here.

For edge cases, putBorderCut must still pass a null integer straight through to setUpdateFrequency. The field setters may also receive null, and I assume the bodies' defaults keep the other fields untouched. I should check that the renamed parameters are nullable Int and Boolean, as the old ones must have been. The pairing branch must keep the endpoint tag on the result of the when-expression, so both branches get it. In unpair, doOnSuccess must still come after withEndpoint, so the serial is only cleared when wasSuccessful() is true and stays stored after a failed unpair.

Nothing outside this file should need to change if the models and endpoint helpers already have the new names, which is the premise. The one thing to confirm is that withEndpoint works on every reactive type these API methods return. If some return Completable and others Single, it needs overloads, or the chain will fail to compile in just those spots.

Tests should pin down four things. Each setter sends a body with only its mapped field set: bumpSensitivity, wireId, pin, isAutolock or isEnabled. Every path is built from the current serial, and the notification path includes the update id. Each call carries its own endpoint's key rather than a neighbour's. The unpair test should cover both server outcomes: the serial is removed after a successful response and kept after an unsuccessful one.